The search field on the client communications screen takes its label and leading icon from opaque shared lambda accessors, so its look can't be read or changed in place. It should plainly show the "Cerca comunicazione" label and a search icon.

Right now the OutlinedTextField in ClientCommunicationsSearchItem gets its label and leadingIcon from ComposableSingletons.get_lambda_4() and get_lambda_5(). The names give no clue what they render, and any change means digging through a shared holder. I'll write the content inline instead: a Text with "Cerca comunicazione" and an Icon using Icons.Filled.Search. That means adding the Icons, Search, Icon and Text imports. The icon's contentDescription stays null because the label already names the field, so the icon is decorative. Width, enabled, readOnly and singleLine stay as they are.

The close button and the add action use the same indexed accessors, so I'll inline those too, with "Chiudi" and "Nuova comunicazione" descriptions. Other callers of that holder still need a look before it can go. A UI test should check that the field shows the label text and the search icon.